The data-binding implementation classes compare variable ids and fire property-change notifications using bare integers such as 2, 12, 19, 66 and 0. If the generated id table is renumbered, for example after a variable is added, bindings silently stop matching or notify the wrong property. The ids should always follow the project's current binding id table.

Right now setVariable in this class accepts the onClick listener when variableId is 2 and the PreCardIssueBean when it is 12. setOnClick and setBean then call notifyPropertyChanged with those same literals. The comments even warn that the ids must match. These numbers are only correct as long as the BR class assigns them the same way. Any new bindable name shifts the alphabetical numbering, and then setVariable from layouts or adapters returns false, or observers hear about the wrong field. The fix is to refer to the symbolic constants, BR.OnClick and BR.bean, and to import andr.members1.BR.

I'm not keeping the literals with a synchronizing comment, because that only documents the fragility and does nothing to remove it. The same pattern runs through the sibling binding impls: cardBean, bean, OnClick, and in the precard1 onChangeBean also BR._all and BR.qTY. Those all need the same treatment, so every file resolves against one table. The dirty-flag masks stay as they are because they are local bit positions, not BR ids. A test should call setVariable with BR.OnClick and BR.bean and assert that it returns true. An unknown id should return false, and a registered callback should receive the BR id.